When the controller's event log is cleared, the event view starts over with a "log cleared" note. That note is stamped with the workstation's clock, while every other event shows the controller's clock, so the times do not line up. The note should carry the controller's time.

Today clearViewLog in EvtPane resets the table and adds the cleared note with a plain new Date(). Controller events are timed by the controller, so when the two clocks differ the note looks out of place in the list. My fix is to read the controller's time through parent.getCurrentDevice().realDevice.getTime(), taking the first element as seconds and multiplying by 1000. I do this before the invokeLater, off the Swing thread, and capture the result in a final Date. If the read fails or returns something unexpected, I print a debug message and keep the local time as a fallback, so clearing never fails.

The test sets the simulated device's date with setDateTime to a block whose seconds value falls in 2031. Then it clears via the popup and checks that the note's time column starts with "2031-02-2". That proves the stamp comes from the controller and not the machine running the test.